Several model classes assign a value to a local variable only to return it on the next line, and some carry redundant string replacements. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change to what they produce.

In GenModel, genCode sets initValue to "N", serializes the model into codeGenSerializedXML, and stores getCodeFromXml's result in a local code before returning it. getInitCode does the same with "Y", and also copies the field into a local xml first. These temporaries add nothing. I can return getCodeFromXml(codeGenSerializedXML) directly in both methods. The order stays the same: initValue is still set before serializeModel runs, and the field is still assigned, so anything reading codeGenSerializedXML later sees the same value.

The same pattern shows up across the model hierarchy, so I'm cleaning it up in one pass. That covers ArrayModel.addOpVeneer, DefModel.serializeCustomProp, LibBlockModel, and several AbsModel helpers. In AbsModel's transform helper, the doubled replace of "\ufffd" is redundant because the first call already removes every occurrence, so one call is enough. Behaviour should not change. Existing code-generation tests, or a comparison of genCode and getInitCode output before and after, should show identical strings.